The use case that listens for the webtoon TTS file state does not line up with the TTS repository. It reads the download-state stream, whose type differs from the file state it promises. Callers should receive the repository's real file-state stream, with its nullable values, separate from download progress.

Today `ListenWebtoonTTSFileStateUseCase.execute` returns `observeTtsDownloadState()` and declares `Flow<WebtoonTTSFileState>`. In the repository interface, though, that method returns a nullable `Flow<WebtoonTTSDownloadState>?`. So the use case claims one element type and non-null flow while delegating to something with a different type and a nullable result. The repository is being reshaped. Progress becomes a `StateFlow<WebtoonTTSDownloadState>` from `observeTtsDownloadProgress`, and file state gets its own `listenWebtoonTTSFileState(): Flow<WebtoonTTSFileState?>`. The use case should delegate to that.

I widen the use case's output to `Flow<WebtoonTTSFileState?>` instead of adding `filterNotNull` inside it. The KDoc promises a pass-through, and a null probably means "no state yet", which collectors may want to see. I also point the KDoc at the new method name. Collectors of this use case now have to handle null elements, so their call sites still need a look.

A test should check three things. The flow from `execute` is exactly the repository's file-state flow. Null emissions reach the collector. The progress stream is never touched.